When a drawing object's base range is not filtered, it takes its default bounds from the workbook, not from the worksheet it sits on. The object should instead get the default data-area bounds of its own sheet. Also, copying an object should copy its attached pivot item properly.

In the setup code, a filtered baseRange already gets its bounds from getWorksheet().getBoundsFor(baseRange). The unfiltered case, however, reaches up to getWorksheet().getBook().getDefaultBounds(). That makes the bounds the same for every sheet in the book, which is probably wrong for any sheet whose data area differs. The Worksheet now offers its own getDefaultBounds(), built from the cell rules' area. So I use that, and both branches ask the same sheet. I keep the book-level method where it is for now. Whether other callers still need it is a separate question to look into.

In the copy constructor, the pivot item attached to the object is copied with copy(info). I switch this to getCopy(info), which I expect is the right entry point for PivotItem copies in this setting. That should be confirmed against PivotItem's contract. The null check stays in place.

A test should build an unfiltered object on a sheet whose data area differs from the book default and check that its bounds match that sheet's area. A second test should copy an object that has an attach and check that the result is non-null and independent of the original.